The lite result screen still fills its top slot through the old native ad manager. Its toolbar setup relies on unclear one-letter calls, so it is hard to tell that the up arrow is enabled. The screen should move to the native ad manager the other lite screens now use, and its toolbar should plainly set itself as the action bar with the up arrow shown. On resume, the top ad must still refresh once the refresh interval has passed, even when the bottom ad refreshes in the same pass.

Today loadAds and onResume call NativeAdManager.getInstance().showNative(this, topAdContainer), and the toolbar goes through a(toolbar) and a().a(true), whose meaning is unclear. The sibling lite activities are moving to NativeAdManager2.showNative(activity, container, 0) and to setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). The result screen should follow, so every lite screen takes one native path and its toolbar code reads as what it does.

The subtle part is onResume. AdPrefs.getLastResultTime now just returns getLastNativeTime, so both refresh checks read the same stored native show time. The code reads lastNativeTime, may refresh the bottom slot through AdManager.showAd, and only then reads resultTime. If that bottom refresh records a new show time, which I believe it can but still need to confirm in AdManager, the later read sees a fresh value and the top refresh is skipped. I will read resultTime before the bottom branch and add a short comment. That keeps the two separate conditions, including their differing > and >= comparisons, instead of merging them into one check. A zero stored time still means nothing has been shown, so neither branch fires.

The other lite activities get the same toolbar updates, and those that show a native ad also get the same import and call updates, and their onResume checks should get the same look for this ordering. A test should set the native show time older than the refresh interval, resume the result screen, and assert that both the bottom and the top slot are asked to load. With a zero time, neither should load.